This file's imports point at package locations that no longer hold the classes. These are the recharge-success event, the loading view manager, the toast helper and the EventBus Subscribe annotation, so the file does not compile. The imports need to follow those classes to where they now live, so the module builds again.

The file currently imports BelvetiaRechargeSuccessEvent from talnobex.belvetia.app.base.event and BelvetiaMyLoadViewManager from talnobex.belvetia.app.base.loading. It takes ToastUtil from talnobex.belvetia.chat.app.utils and Subscribe from talnobex.org.greenrobot.eventbus. Those classes have been moved. Sibling files probably resolve the same types from their new homes, which are talnobex.belvetia.app.common.event, talnobex.belvetia.chat.app.loading and talnobex.com.zysj.mjy.utils.ToastUtil. Subscribe comes from the plain org.greenrobot.eventbus package, which matches the ThreadMode import other files already use. A prefixed Subscribe annotation would probably also not be the one the real EventBus scans for, so subscriber methods could stop receiving events.

I will only repoint these imports and leave the method bodies alone. Adding alias or forwarding classes at the old paths would just keep two locations alive. AppUtils stays where it is. A compile of the module is the main check. A useful runtime check is to post a recharge-success event and confirm the subscriber in this file still gets it.